AppActivity has a few small style problems that linters and IDEs flag. A static field is assigned through `this`. A parameter is named with a leading capital. There is a redundant `return` at the end of a void callback. I want these warnings gone so real issues stand out, with no change in behavior.

In onCreate the activity stores itself with `this.instance = this`. Since `instance` is a static field, going through `this` is misleading, because it reads like instance state. Writing `instance = this` does the same assignment more honestly. In showVideoAd the parameter `Id` breaks Java's lowerCamelCase convention. It is only used to set `rewardId`, so renaming it to `id` is purely local. Callers from JavaScript bind by method name and signature, not by parameter names, so I expect nothing on the JS side needs to change.

Inside the Runnable that builds the `cc.vv.invSdkMgr` call string and passes it to `Cocos2dxJavascriptJavaBridge.evalString`, the final `return;` is the last statement of a void body and has no effect. I'll drop it. None of this changes runtime behavior, so there's nothing new to test. A build and a quick check that rewarded ads still report the right id is enough.